The comments on VenueDetailBean promise things a reader should not build on: that getters hand back the stored arrays and lists so caller edits show up inside the bean, that the two flags start false, and that weekdaysdata is null until set. The documentation should only describe what the bean groups.

Right now the class Javadoc does more than describe the bean. It also states, as a guarantee, that getters return the stored arrays and lists themselves, so a caller's changes leak back into the bean. Writing that down turns an internal detail into a promise. Callers may come to rely on the aliasing, and I could then never return copies without breaking them. The comment on noplace and needselect only repeats the Java default for booleans. The note that weekdaysdata is null until set only restates the Java default for a reference field declared without an initializer.

I am cutting the class comment back to its first clause, which says what the bean groups. I am deleting the two field comments instead of rewording them, because any rewording would still document behaviour I don't want to commit to. Runtime behaviour does not change. The callers still need a look, though, to see whether any of them quietly depend on mutating a returned array or on weekdaysdata being null. If one does, it should say so itself and not lean on the bean's documentation. There is nothing here for a test to pin down beyond the code still compiling.